The discount sticker dialog and the product screen still talk to several components through getter and setter calls: the quantity selector's current and maximum quantity, the product's user-selectable stickers, and the add-to-cart overlay's listener. Those components now expose these as properties, so the call sites no longer compile or read naturally. The view model's test stickers are now reached through a function call instead. The sticker tracking events also renamed their quantity argument so it clearly means the selected sticker quantity. Bring the callers in line with no change in behaviour.

Today the dialog reads the selector's quantity with getCurrentQuantity() in three places: when applying the sticker and in the success and failure tracking events. It caps the selector with setMaxQuantity(productQuantityInCart), collects stickers through product.getUserSelectableDiscountStickers(), and appends viewModel.testDiscountStickers when LorrilixSettings.alwaysShowDiscountStickerUI is on. In the product screen, collect(lifecycle, viewModel.product, Lifecycle.State.CREATED) drives setProductDetails, and the overlay listener is attached with setAddToCartActionListener(...). The components on the other side have probably been reshaped so they expose properties, a lifecycle extension and a function in place of these, and the callers have to follow.

I switch each call site to the form the other side now offers: currentQuantity and maxQuantity on the selector, userSelectableDiscountStickers on the product, an assignment to addToCartActionListener, and lifecycle.collect as a receiver call. Test stickers go the other way, becoming getTestDiscountStickers(). I could keep Java-style accessors in place through shims, but that leaves two ways to do the same thing, so I update the callers directly.

ApplyDiscountSticker and ApplyDiscountStickerFailed take named arguments, so the renamed quantity parameter has to be renamed at both call sites, or they will not compile. The value passed stays the same: the selector's current quantity. Ordering must stay the same too. Test stickers are still appended after the product's own stickers, so they still count toward the chooser's visibility rule. The success and failure paths still read the quantity at the moment they are tracked. The overlay listener's callbacks keep their bodies, including clearing addToCartActionView after confirming.

Other callers of these accessors elsewhere probably need the same treatment, and I still need to search for them. A test should pin down three things. The applied quantity and the tracked selected quantity both equal the selector's value. The selector's maximum equals the quantity in the cart. Test stickers appear after the product's stickers only when the setting is enabled.